The audio message row in the chat view refers to its drawables and theme attributes by raw integer resource IDs, and it is full of redundant casts, literal visibility values like 8 and 0, and awkward local names. Hard-coded IDs are brittle: they can point at the wrong resource, or none, whenever resources are regenerated, and nobody can tell by reading which colour or icon is meant. Please make the holder readable and robust by referring to resources symbolically. Keep every colour, icon, visibility and listener exactly as it behaves today.

Today the holder colours the progress spinner, action icon, seek bar, thumb, duration text, timestamp and click-area background by passing bare integers such as 2130969825 or 2130969821 to ThemeColors.getColor. It loads icons through LiveChatUtil.changeDrawableColor and setImageResource with integers like 2131231884, 2131231329, 2131231333 and 2131231779. These numbers carry no meaning for a reader. They also depend on the resource table staying the same: if a resource is added or reordered, the ID can silently resolve to a different attribute or drawable, and nothing fails at compile time.

The fix I want is to replace every literal with its R reference. The progress icon becomes R.drawable.livechat_ic_progress, the play and pause icons become R.drawable.livechat_ic_play and livechat_ic_pause, and the failed icon becomes R.drawable.livechat_ic_failed. The attributes map onto the siqAudio family, split into Received and Sent variants for icon, seek, thumb, duration and background, with a parallel siqAudioComment set for rows that carry a comment. A few outliers need care: 2130969977 is siqColorTextSent, 2130969979 and 2130969980 are siqTimeColorReceived and siqTimeColorSent, 2130969804 is siqColorSurface, and 2130968898, used for a right-aligned downloading row with a comment, is siqColorAccent. I have to check each mapping against the generated R class and not guess from position. One off-by-one swap between Received and Sent, or between comment and no-comment, would change colours without any error.

While I'm in the file, I'll remove the noise that makes the bind logic hard to follow. The casts on locals that already have the right static type go: SeekBar, TextView, RelativeLayout, ImageView, CircularProgressIndicator, View, and the CharSequence casts on setText. The literal visibilities 8 and 0 become View.GONE and View.VISIBLE. The localVisibility variable only ever holds View.GONE, so I'll inline it. playIcon2 becomes playIcon and timeFor becomes progress, because that value is the stored playback position from AudioProgressRegistry. The (SalesIQChat) cast on chat passed to AudioClickListener is probably redundant as well, but I'll confirm the declared type of chat before dropping it so the overload that gets chosen does not change.

I don't want to restructure the branches or merge the near-duplicate buildPlayIcon and buildPauseIcon into one helper, even though the shared attribute selection suggests it. This pass is about naming and readability. Keeping the control flow identical makes it easy to confirm that nothing changed, and that includes the way the outgoing argument selects the Received attributes. Any behavioural clean-up belongs in its own change.

The edge cases are really the mapping ones. The downloading branch tints a right-aligned row with a comment with the accent colour, unlike showUploading, and that needs to survive. The comment branch sets the status icon visibility by alignment, while the no-comment branch toggles playIcon and refreshes the status icon for right-aligned rows. All of this has to read the same afterwards. The comment on formatDuration taking milliseconds, and the check that only values above -1 count as stored progress, stay as they are.

For verification, the build has to compile with every R reference resolving, which already catches typos in names. Beyond that, a test or screenshot check should bind left- and right-aligned rows, with and without a comment, in the downloaded, downloading, failed and uploading states. It should assert the expected attribute-derived colours and drawables on the spinner, action icon, thumbnail, seek bar and text views. That pins down that each symbolic name matches the integer it replaces.